Each pool thread stays bound to the timeout lock of the job that caused it to be created. But a new thread takes the first pending job, which need not be that job, and then keeps serving later jobs. That fixed binding wrongly suggests a thread belongs to one job. Pool threads should carry no per-job lock, so a thread is never tied to a job it may not be running.

Today, when the pool has to grow, it builds a `PoolThread` with the pool object as its monitor and also the `timeoutLock` of the job that triggered the growth. It then wraps that thread in a `ThreadElement`, which stores the same `TimeoutLock` and exposes it through `getLock()`. The comment at that spot says the new thread takes the first pending job, which need not be the one just added. So the stored lock can belong to a job the thread never runs. After its first job, the thread keeps serving other jobs while still holding that one stale lock. The pool-object monitor is the only lock that is actually shared across jobs, and that is what the thread should keep.

I am dropping the lock parameter and field from `ThreadElement`, deleting `getLock()`, and making `PoolThread` take only the monitor object. I prefer this to refreshing the stored lock per job, because a per-thread slot for a per-job value is the wrong shape. `PoolThread` still declares `_timeoutLock`, and after this it is never assigned. I need to check that `run()` either does not read it or gets each job's lock from the job itself. Otherwise it will hit null. Any caller of `getLock()` also has to go. A test should have a thread created for one job that then picks up a different pending job, and check that the second job runs under its own timeout.